On the factory "add instrument record" page, the add-record button stays enabled while the Salesforce create call runs in the background, so clicking it again can send a second create request for the same serial number and produce a duplicate record. Also, when the call fails, the page is still refreshed and the edit group is built as though the record existed. Repeated clicks should not duplicate records, and a failure should only show the error.

Today widgetSelected updates the status to "Updating record..." and starts a new SFCreateInstrument2RecordThread on every click, and the button never changes state. The thread calls SalesforceManager.createInstrument and then getSFDescription. On SalesforceException it logs, stores the message in statusMessage, and then falls through to updateUI(), which refreshes the page and creates the edit group whether or not anything was saved. I'll disable addRecordButton in the listener before starting the thread. That runs on the UI thread, so touching the widget there is fine. The thread itself must not touch widgets, so any re-enable has to be posted with PlatformUI.getWorkbench().getDisplay().asyncExec.

The failure path needs care. If createInstrument itself throws, nothing was stored, so the user should be able to retry and the button can come back on. If createInstrument succeeds but getSFDescription throws, the record already exists, and a retry would duplicate it. I'll track a created flag set right after createInstrument and re-enable only when it is false. In both failure cases I'll show the message through page.updateStatusMessage inside the async block and return before updateUI, so the edit group is no longer built on failure. The widget may be disposed by the time the async block runs, so I'll check isDisposed before enabling it. On success the button stays disabled. Tests should check that the button is disabled during the call, is enabled again only after a failed create, stays off after a failed read-back, and that updateUI runs only on success.